In the track selection list (audio or subtitles), every track that shares the current track's language is shown as selected. When a stream offers several tracks in the same language, the user sees multiple checked entries and cannot tell which one is actually playing. Only one entry should be marked: the track actually in use, or, if that cannot be identified, a single track in that language. Tracks whose language has stray whitespace should still match.

Right now toTracks maps each TrackMetadata through toTrack, which decides its selected flag independently via isSelected(currentTrack), a plain comparison of language against currentTrack.language. Since each element decides alone, all same-language tracks come out selected. There's also a mismatch: toTrack builds the Track with language.trim(), but isSelected compares the untrimmed language, so a track with padded language may never match. I'll trim inside isSelected as well. I'm assuming currentTrack.language is already trimmed, which holds if it was produced by this same mapping, but that probably still needs a look.

The selection needs to be decided at the list level, not per element. In toTracks I'll first look for a track whose language matches and whose index equals currentTrack.index; if none, fall back to the first language match; possibly nothing matches at all, leaving null and no selection. Then I map, passing a boolean computed by reference identity against that chosen element, so duplicate-equal metadata can't mark two entries. toTrack therefore takes isSelected: Boolean instead of currentTrack; other callers of toTrack, if any, need updating. Tests should cover: several same-language tracks with exactly one selected matching the index; fallback to the first when the index doesn't match; no selection when no language matches; and a whitespace-padded language still matching.